In QuanZiAdapter's like-state handling, the drawables for the liked and not-liked icons are fetched with a redundant explicit cast to Drawable wrapped in extra parentheses. This is noise the IDE flags. The code should read cleanly with no change in behaviour.

When an item is liked, the adapter sets `houder.dianzan` to the `lan` color and the `yizan` icon. Otherwise it logs, sets the `black` color and the `item_min_zan` icon. In both branches it loads the icon with `convertView.getResources().getDrawable(...)`, then casts the result to `Drawable` inside extra parentheses. That method already returns a `Drawable`, so the cast does nothing. It only adds clutter and probably triggers a redundant-cast lint warning.

I'll drop the cast and the extra parentheses in both branches and leave everything else alone: the colors, the `setCompoundDrawablesRelativeWithIntrinsicBounds` calls and the `cc` flag updates. I'm also keeping the deprecated single-argument `getDrawable`. Moving to a theme-aware or compat call could change how the drawable is resolved, and that goes beyond a cleanup. No other code needs to change. Any test would only need to confirm that the liked and unliked states still show the same icon and text color as before.